Logging across the app is split over several helpers: DebugLog, LogUtil and a second Logger, each with its own call style. This makes the codebase harder to follow and keeps debug output from being controlled in one place. SpeedDescriptionActivity should send its diagnostic output through the one shared logger that the rest of the app is moving to. What it logs should not change.

SpeedDescriptionActivity fetches the speed description content and reads the first CommonContentBean's content. It rewrites the HTML with replaceAll calls: h1 tags become bold, the escaped forms are unescaped, and the result is wrapped in a font tag. Before and after that rewriting it prints two checks through com.weldabex.dlc.util.DebugLog.print: whether the value contains "</p>" and whether it contains the literal escaped newline-and-p sequence. Other classes are being moved to unnamed.Logger in the same sweep, for example MapsActivity, SuggestionAty, ExcelExporter and ConstantBle. If this activity keeps using DebugLog, it is the odd one out and still depends on a helper the project is trying to drop.

I'll swap the import for unnamed.Logger and change the four calls to Logger.print, keeping the same arguments. Leaving DebugLog in place as a forwarding shim would be less churn, but then two names would stay around for the same job, and that is exactly what this cleanup is meant to end. I still need to confirm that unnamed.Logger really has a print(String) method with the same behaviour. The other files call log, i, d and e on it, so print may not exist, and it may need adding or mapping to an equivalent. The HTML rewriting and the WebView setup stay untouched. Any test would be a compile check and a check that the rendered content is the same, not a check of the log output.